On the cumulative order screen, a failed order-list request is retried immediately and without limit, so a persistent failure keeps firing requests. Failures should instead stop, return to the previous page, and clear the refresh and load-more indicators so the user can pull to try again.

Right now `onError2` calls `super.onError2`, steps `pageIndex` back when it is above 1, and calls `handleViewIntent` straight away. The failure handler below it does the same step-back and reissues the request too. Nothing caps the retries, so an error that keeps happening turns into an endless request loop. If the base class routes errors into that failure handler, as I believe it does but still need to confirm, one error probably also decrements `pageIndex` twice and sends two requests.

I'll leave `onError2` calling only `super`, and make the failure handler the one place that rolls back the page, still guarded by `pageIndex > 1` so the first page never drops below 1. Instead of re-requesting, it will call `stopRefresh` and `stopLoadMore` on `orderListView`. Adding a retry counter was the other option, but letting the user pull again is simpler. The success path for request 547 also needs to stop both indicators, or they would keep spinning. A test should check that one failure sends no new request, moves the page back exactly once, and clears both indicators.